The view models for logout reason, main screen and messages, plus some fragments, reach the network layer through names that tell a reader nothing: a service getter, a scheduler helper called `e_2`, and chain calls `r0` and `c`. Nobody reviewing these request methods can see what threading they apply or where the subscription happens. We want every request in these classes to go through the shared HTTP layer's readable service accessor and scheduler-switching helper. Each request should still send the same calls, switch threads the same way, and report results and failures to observers exactly as before.

Right now `LogoutReasonViewModel` holds a lazily created `ApiService` from `ApiClient.getApiService()`. The comment there explains the reason: a model that never sends anything never asks `ApiClient` for a service. Each request method (`checkVersionRequest`, `getBasicsDomainRequest`, `getCancellationAlarmRequest`, `getProtocalListRequest`, `getProtocolRequest`, `operPatientPhoneLogoffRequest`) except `getProtocolRequest` turns its map into a body with `RequestBodyUtils.toRequestBody`, and each chains `.r0(e_2.a())`, then `.c(...)` with a `BaseObserver`. On error it builds a `BaseBean` with `resCode` -1 and `resMsg` set to `s ?: "null"`. On success it assigns the bean to the matching `SingleSourceLiveData`. `getProtocolRequest` takes no map and calls `api.getProtocol()` directly.

The problem is readability and consistency with the rest of the HTTP layer. What `e_2.a()` does is unclear from its name. From where it sits I read it as the usual "subscribe on IO, observe on main" transformer, with `r0` acting as compose and `c` as subscribe. Those names hide the threading contract that the LiveData assignments depend on. The sibling classes `MainViewModel` and `MessageViewModel` use the same pattern, and so does `ProficientRecommendFragment1`. So this is a sweep across call sites, not a fix to one file. The target is `ApiClient.getApi()`, `Transformer.switchSchedulers()`, and the standard `compose` and `subscribe`.

The repetition suggests pulling every request into one generic helper that takes the call and the target LiveData. I'm not doing that here. It would change the shape of every method at the same time as the names change, and that makes it harder to confirm that behaviour is identical. I keep each method's body as it is and only swap the accessor, the transformer and the two chain calls. The lazy `api` delegate stays, so the deferred-creation promise in the comment still holds. The error mapping stays byte-for-byte, including the literal four-letter "null" when no message arrives. Observers tell failure from a reply by `resCode` -1, and I don't want to disturb that.

The main risk is scheduler equivalence. `onSuccessResult` and `onError` assign `.value` directly. That only works if emissions land on the main thread, so `switchSchedulers()` with no arguments must observe on main just as `e_2.a()` did. That needs a look at `Transformer` before I trust it. The fragment uses the overload that takes a `w.b_2` loading callback in place of `e_2.b(...)`, so show and hide of the loading view should still fire at the same points. In that fragment the body builder moves from `createJsonBody` to `toRequestBody` with a string argument, so I need to confirm the string overload produces the same JSON content type.

Other call sites change too. `MainViewModel` and `MessageViewModel` get the same treatment. The fragment also swaps `ParamsUtils.newParamMap()` for `RequestParams.create()`, with the import moving to the `base.http` package. I'll search the project for remaining references to `e_2`, `getApiService`, `ParamsUtils` and `createJsonBody`. Any leftover would either break the build or leave two styles side by side.

For tests, I'd feed a fake `ApiService` that returns a successful `BaseBean` and one that errors with a null message. Then I'd assert that the right `SingleSourceLiveData` receives the bean, that the failure bean has `resCode` -1 and `resMsg` "null", and that the delivery happens on the main looper. A further check should confirm that constructing the view model without calling any request never touches `ApiClient`.